In the data query screen, the method that fills the pie chart and list from the query result keeps the result's item list in a local named `data1`. That name says nothing and is easy to confuse with `data`. Rename the local to describe what it holds. The screen's behaviour must not change.

The method takes a `DataQueryBean` named `data` and pulls its item list into `data1`. It checks that list for null or empty, and in that case it clears the adapter, shows the no-data view and returns early. Otherwise it sizes `colorInts` from the list and loops over it, stamping `mScenario` on each item. The colour array and the pie entries stay aligned by index. Because `data` and `data1` sit side by side, a reader can easily mix up the bean and its list. I'm renaming the local to `items`, matching `getItems()`. I'm not inlining `data.getItems()` at each use, because the list is read several times: the null check, the array size, the loop bound and `get(i)`. One local keeps it to a single call and a single reference.

This is a pure rename. Every use has to move with it, including the empty check, the `colorInts` allocation and the loop body, or the file won't compile. Nothing else in the method should change. Any existing test of the empty-list early return, and of each item getting a slice and a colour in input order, should still pass untouched. Similar vague locals in other screens probably deserve the same treatment.